The self-reading fragment casts its observers to an unclear type named b_2 before passing them to addDisposable. The codebase is moving to the real RxJava disposable types. This fragment should do the same, so it stays readable and keeps compiling against the shared base fragment's signature.

Right now RxSelfReadingFragment builds two chains of the form l(new ArticleMapper()), e(RxSchedulers.ioThread()), z(observer). After each one it calls addDisposable((b_2) observer), and it imports f.a.a0.b_2 for that cast. BaseRxFragment's addDisposable is moving to io.reactivex.disposables.Disposable, with CompositeDisposable as the container, so a b_2 cast here would no longer match the parameter type. The fix is to import Disposable and cast to it at both call sites. The cast stays in place because the observer is the subscription object that gets tracked.

Several other screens also rename the chain calls to compose, map and subscribeWith. I am leaving the l/e/z calls in this fragment alone for now. Whether they still resolve on the declared types probably needs a look. A build check should confirm the file compiles and that both observers still land in the fragment's composite for cleanup.